The Vungle interstitial adapter still refers to the old debug-logging helper and the old SDK-init listener type. Other ad adapters have already moved to the shared logging utility and the common init-manager base, so this adapter no longer matches them and probably will not build. It should use the same logging and init contract as the rest.

Right now VungleInterstitialAdapter2 imports adutils.AdLogUtil and sends its log(...) output through AdLogUtil.LogDByDebug. On the init path it passes VungleInitManager.initSDK an anonymous SdkInitManager.InitListener. The other adapters being moved over use ads.revenue.LogUtil.LogDByDebug now. The new ironSource manager extends AppBaseInitManager and passes AppBaseInitManager.InitListener to its own initSDK, so the init contract is probably defined there. VungleInitManager most likely expects that listener type too. So the import and the listener type here are both stale, and I am updating them to match.

Only the logging call and the listener type change. The log prefix and the retry-through-loadAd on onInitSucceed stay the same. The comment notes that an init failure reports nothing and the request relies on the timeout; I am leaving that behaviour as it is. I still need to check that AppBaseInitManager.InitListener declares both onInitSucceed and onInitFail with Object parameters. A compile check of this adapter is the main test, plus confirming that a load before init still triggers loadAd once init succeeds.